Users have no way to clear out duplicate contacts, meaning other entries with the same name as a given contact. The action that receives the chosen contact list should remove those contacts without blocking the UI, and confirm only when the removal actually succeeds.

Right now this branch of `ContactsLambda` checks `contacts` and passes it to `AsyncRunner.run` wrapped in a `SharedActionLambda` with code 8. That code calls `ContactsHelper.export` on the list and invokes the `Function1Lambda` with `Boolean.TRUE` only if the export succeeds. So the list is exported, not deleted. I'm pointing code 8 at `ContactsHelper.deleteContacts` and keeping the same callback rule: true on success, and no callback at all on failure. The comments there need to say "delete". Callers that wait on the callback probably have to cope with never hearing back.

For threading I'm moving from `AsyncRunner` to `ThreadHelpers.ensureBackgroundThread`. It probably runs the work directly when the caller is already off the main thread and starts one otherwise. That fits here, because the duplicate lookup in `c_2` already runs on its own thread. Matching same-name entries uses `nameKey` and skips the contact's own `id`. Tests should check three things: exactly the given contacts are deleted, the callback fires once with true on success and never on failure, and the work does not run on the main thread.